When the leaderboard is refreshed while an earlier page request is still in flight, the late answer gets appended to the freshly reset list. The result is stale or duplicated rows. After a refresh, only answers belonging to the current load should extend the list.

Right now loadRank takes a lastUserId argument that shadows the field of the same name. Its onSuccess callback unconditionally appends the returned users, because results are appended and never replaced; that is how later pages extend the list. Per the doc comment, only onSuccess writes the field. The trouble comes when a refresh happens while an older request is still pending. Its response arrives after the reset and gets appended to the new list, so rows are duplicated or out of order.

The request already carries its cursor, so I can compare the captured argument with the field when the answer arrives and drop it if they differ. That is simpler than tracking request tokens or cancelling calls. The refresh path elsewhere has to reset the field, and the doc comment needs to say so. The first page probably passes an empty or sentinel cursor. Because of that, a reset-to-same-value case could still slip through, so it needs a look. A test should fire a load, refresh, then deliver the old response and assert the list isn't extended.